The members injectors in the scanpay fragment package, including the one for MyQRFragmentForPrelogin, are typed against names that are unclear and probably don't resolve. They implement `mi.g_2`, take a view-model factory as `androidx.lifecycle.x0_2.b_2`, and import `ErrorHandler2` from an `error` package. The injectors should instead be typed against Dagger's members-injector interface, AndroidX's view-model provider factory, and `ErrorHandler2` from the `errors` package. That way the package builds and other code can rely on the standard Dagger and AndroidX types. Injection behaviour must not change.

Today MyQRFragmentForPreloginMembersInjector implements `g_2<MyQRFragmentForPrelogin>` from an `mi` package. It keeps seven providers, one of them `Provider<x0_2.b_2>` for the view-model factory. Its static `create` returns `g_2<MyQRFragmentForPrelogin>`. The static `injectViewModelProviderFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelProviderFactory`. `ErrorHandler2` comes from `error`. The way the fields are wired and assigned is fine. The problem is only which types they are declared against.

The cause is that these names don't say what they are. From how they are used, `g_2` plays the role of a members injector, so it should be `dagger.MembersInjector`. `x0_2.b_2` is the factory the fragment uses to build view models, so it should be `ViewModelProvider.Factory`. The handler probably lives under `errors` rather than `error`, though I still need to check the rest of the project to confirm that package. The same pattern appears in MyQRFragmentMembersInjector, PaymentRefreshConfirmReviewItemSelectionFragmentMembersInjector and DuitNowQREnterAmountFragmentMembersInjector. I'll apply the same fix to each of them, plus the remaining injectors in the package, so no file mixes old and new types.

I'm changing the imports and declared types directly. I considered adding adapter interfaces or keeping the old names as aliases. Wrappers would add indirection for no gain. Java has no type aliases, and keeping `g_2` alive would leave two members-injector types for callers to juggle. With direct replacement, `create`'s return type and the interface in the `implements` clause agree with what Dagger-generated code and component wiring expect. The factory is a nested type, so I import `ViewModelProvider` and write `ViewModelProvider.Factory` everywhere `x0_2.b_2` appeared: the field, both constructor-style parameter lists, and the inject method.

Some things stay exactly as they are. The field named `viewModelFactoryProvider` actually holds `Provider<AppNavigator>` from `core`, and `resourceProvider` holds `RulesManager`. The names are misleading, but renaming them is a separate matter, and the prelogin injector's own comment already calls out that its `Navigator` is the domain_common type. I'm not touching the parameter order of the constructor and `create`, because binding is by position. Callers that store the result of `create` typed as `g_2`, or that pass an `x0_2.b_2`, will break at compile time. I still need to search for them and update each one. The Javadoc mentions of the AppNavigator variants stay accurate.

For tests, the package should compile with no remaining references to `x0_2`, `mi.g_2` or `error.ErrorHandler2`. A unit test should check that `create` returns a `MembersInjector<MyQRFragmentForPrelogin>`. It should also check that `injectViewModelProviderFactory` assigns a given `ViewModelProvider.Factory` to the fragment's `viewModelProviderFactory` field, and that the navigator injection still sets `navigator`. Running the full injector on a fragment with stub providers should confirm that every field receives the value from the matching positional provider.